PagesViewModel exposes its state under confusing, duplicated names. Pages and the loading flag each have two public aliases. The selected school and section carry "State" names that don't say what they hold. The "loading" flag actually means the last load returned no pages or failed, not that a request is in flight. The public surface should have one clear, accurate name per holder, so the fragment, data binding and tests read correctly and the flag isn't misread.

Today the view model publishes `pagesState` (the selected school after filtering out ids of zero or below) and `selectionState` (the selected section). It also publishes `pages` with a `@JvmField` alias `pagesLiveData`, and `loading` with an alias `isLoading`. `selectedPage` is private but exposed as `selectedPageLiveData`. The aliases exist because Kotlin code uses one name and the Java binding class reads the `@JvmField` fields, but having two names for one object invites drift. The worst name is `loading`. ResultObserver sets it to whether the success list is empty, and to true on error. It is never set while the request runs, so it is really a "no pages" flag. Renaming it is more honest than changing its behaviour, because the layout binding presumably depends on the current semantics. I'll rename to `selectedSchool`, `selectedSection`, a single `@JvmField pages`, `noPages` with a doc comment, and a public `selectedPage`. The class doc needs updating too.

Every consumer has to follow. The binding class reads the fields directly, and its dirty-bit comment should use the new names. PagesFragment observes section, pages and selected page. ResultObserver posts to `pages` and the flag, and its parameter name `t` could become `resource` while I'm there. The test needs the new names. It should still check that a successful non-empty load leaves `noPages` false and that `updateSelectedPage` sets `selectedPage` content. The layout XML probably references these names as well and still needs a look.